Across the podcast activities, the local variable holding the current or selected audio entry is named `item2`. The name says nothing about what it holds and hints at an `item1` that doesn't exist. That makes the share and description code harder to read. It should carry a descriptive name, with behaviour unchanged.

In this activity's share/description code, `item2` appears in two branches. In the first, `audioService.getCurrentItem()` is fetched and, if non-null, its `uri` is appended to `desc`, after a space separator if `desc` is not empty. In the second, with no playing service, `playlist.getCurrentItem()` is passed to `describeItem` when `playlist.getCurrentIndex()` is not -1. Neither branch has a first item, so the "2" suffix is just noise. I'm renaming the variable to `audioItem` in both branches.

This is a pure rename, so the null checks, the separator logic and the `describeItem` call stay exactly as they are. The same `item2` pattern shows up in the episode activities and the other podcast activities, so I'm applying the same name there for consistency. I need to check that no enclosing scope already declares `audioItem`, which would clash. No new test is needed; the existing share text should come out identical.